When Android recreates the ULB installation report screen after a configuration change or process restore, the report shows the wrong data. The query and filter passed in are lost, so a filtered ULB report falls back to unfiltered results. The filtered report should survive recreation intact.

Today the static factory in UlbInstallationReportFragment sets query and filter only as plain fields on the new instance. When the system recreates the fragment, it uses the no-argument constructor, so query comes back null and filter false. The view setup then takes the unfiltered branch and the user's filter silently disappears. The fix is to put both values in the fragment's arguments Bundle inside the factory. Then, when building the view, I read them back whenever getArguments() is non-null. That spot is after the back-button handling and before the filter branch. Arguments are the Android mechanism the framework restores, so I prefer them to onSaveInstanceState or to rebuilding the query from the Filter singleton. This fragment applies the passed query directly rather than rebuilding it from the singleton.

The sibling report fragments have the same bug and need the same treatment: bill-wise, GRN invoice and payment advice. FilterScreenFragment also needs its table restored. A test should submit a filtered ULB report, recreate the shown fragment, and check that the list still holds only the filtered ULB.